The roster entry travels to the next screen as a JSON string inside a MessageRoute. It is encoded and decoded through a project-specific JSON holder, and route serializers go through a project-specific descriptor class. These wrappers should go away in favour of the standard kotlinx.serialization facilities. The message format must still round-trip, and the existing test must keep proving that.

Right now ActionLambda encodes the saved RosterEntry with JsonHolder.json.encodeToString and the RosterEntry serializer, in both action branches, before wrapping the result in a MessageRoute. ActionLambdaTest decodes the posted route's json field with JsonHolder.json and compares it to the expected entry. The navigation route provider builds each singleton route's serializer with RouteDescriptor. I am dropping the serialization package wrappers, so every use has to switch. Json.Default is the direct replacement for the holder, and ObjectSerializer takes the same name, instance and annotation-array arguments as RouteDescriptor. Each route name string must stay paired with its singleton. I don't know whether JsonHolder.json had settings that differ from the defaults, such as ignoring unknown keys, and that still needs a look. Encoder and decoder both move to Json.Default together, though, so the round-trip itself should hold.

In the test, I only replace the import and the decode calls. The assertions stay the same. The first case checks that a fresh entry built from the next id (RosterEntry(5, 7, null, null, true)) comes out equal after decoding. The second checks that a passed-in entry with "helper" and "note" round-trips, so the string fields survive the default format. Other callers of JsonHolder or RouteDescriptor probably exist elsewhere and need the same switch.